DataListener, which reads the first child of a payments snapshot, is still written against an internal database layer. It implements ValueListener and walks children through ChildrenSnapshot, ChildEntry and SnapshotLookup. Other listeners in the app are moving to the standard Firebase Realtime Database listener API. This one should move too, so it registers like the rest and reads data through the ordinary snapshot API. Its payments-due behaviour must stay exactly as it is.

Today DataListener implements the internal ValueListener. In the branch that handles an existing, non-null snapshot, it takes the ChildrenSnapshot and pulls the first ChildEntry off its iterator field. It then builds a child reference from the parent reference and the entry's key name, but only to discard it. Finally it reads the value through SnapshotLookup.from(entry.node).node.getValue(). All of that plumbing exists only to get one child's value. The sibling listeners, such as MaintenanceRequestsListener and the payments-due and photo-fetch listeners, are being moved to com.google.firebase.database types, so this class has to follow or it will no longer fit where those listeners are attached.

I will switch the imports to Firebase's DataSnapshot, DatabaseError and ValueEventListener, and have the class implement ValueEventListener. The first-child read collapses to snapshot.getChildren().iterator().next().getValue(). I could keep a loop-based form like the other listeners use, but only the first child matters here, so iterating further would be misleading. The unused child-reference call has no effect, so I drop it.

The edge cases should behave the same. A null value or a missing snapshot still goes to PaymentsDueViewModel.requestPayments. A snapshot that exists but has no children would make next() throw, just as the old iterator call did, so I keep that unchanged and do not add new handling in this change. A non-map value still posts DueState(2, 0L, false, null, null). The onCancelled signature probably needs a check against Firebase's DatabaseError. A test should pin down three things: the first child's map value drives the result, extra children are ignored, and a scalar first child posts state 2.